The app has many tiny single-purpose LiveData observer and click-listener classes spread across packages, such as the generation header observer in the region dex screen. Each one adds a class and a method count to maintain. Consolidate these into shared dispatchers so screens wire up the same behaviour with fewer classes.

Right now the region dex fragment observes `viewModel.selectedRegion` with `GenerationHeaderObserver(binding)`, a dedicated class whose only job is to show the chosen generation and its logo in the header. Other screens follow the same pattern: a slot observer for abilities, an available-pokemon list observer, a machine observer, and timer and rematch helpers. Each exists only to forward one value into one view. The fragment already uses `SwitchObserver(adapter, 3)`, a shared observer picked by an integer kind. I'm extending that approach by routing the header through the shared `ObserverDispatcher` in `dalvaria` with kind 3, instead of keeping a class per screen.

The catch is that the kind number has to match the branch that renders the generation header. If it is wrong, the header silently shows something else, or the cast of `binding` fails at runtime. The other call sites pass different receivers: a binding, an adapter, or a fragment. Where the dispatcher reads a fragment's `binding` field directly, that field needs `@JvmField`. A test should check that a selected region updates the header's name and logo exactly as before.